Several test classes each build their own saved Bundle with a "contentToShow" key so they can start MainActivity on a given page such as Settings, VpnTools or Contact. This copy-pasted setup clutters the tests and ties every one of them to that key. Starting the app on a page should be a single shared test step.

Right now the settings page test has a start(Bundle) helper. It builds an ActivityController, records it in opened so tearDown can close it, and calls setup(saved) or plain setup() depending on whether saved is null. reopen() builds a Bundle with "contentToShow" set to "Settings" and passes it in, and first-time setup passes null. FirstRunTest, HiddenAppsTest, ContactPageTest and VpnToolsPageTest repeat the same Bundle construction. I want one shared helper on the Screen test utility that returns the set-up controller for a named page. I'm returning the controller rather than the activity because VpnToolsPageTest and this test need it for cleanup.

That means start(Bundle) can't stay, because it mixes building, setup and tracking. I'll replace it with keep(controller), which only registers the controller in opened and returns its activity. The first-setup test builds and sets up its own controller with no saved state, and reopen() passes the result of Screen.open("Settings"). The Bundle imports then go unused. The tests should behave as before: reopened activities land on Settings, and every controller still ends up in opened.